The data-binding classes for the notification popup, and several other bindings, pass their layout as a hard-coded integer such as 2131558587 to the bind and inflate helpers. That number is only valid for one particular resource table. Adding, removing or renaming any layout can shift the generated ids. A binding would then inflate or check against the wrong layout and fail on the cast at runtime. Each binding should always refer to its own layout, whatever else changes in the resources.

In PopNotificationBinding, three entry points carry the literal 2131558587: bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). The comment in bind already warns that every overload must pass the same layout number. Right now they agree only because the same constant appears in each. The real cause is that the id is frozen as a literal and not tied to the resource. The fix is to reference R.layout.pop_notification and import com.prirevo.tiklist.R. The compiler then supplies the current id, and the three overloads cannot drift apart.

I could pull the literal into a single private static final field. That keeps the overloads in sync but is still a stale number, so it fixes nothing. The remaining inflate and bind overloads probably delegate to these, so I should confirm they carry no literal of their own. The same treatment applies to the sibling bindings: PopNotificationSettingBinding (2131558588 → pop_notification_setting), DlgGlobalSlcItemBinding, BtmTaskPreviewBinding, XDatePickerBinding and ItmListsParentBinding. Each number has to map to the correct layout name, so I need to check the layout file for each. A test should inflate each binding and assert that the returned object is non-null and of the expected type. It should also call bind on an inflated root and assert that the result is the same binding type, which pins the layout reference.